When a user picks PDFs in the SDK's file selector and confirms, only file paths go back to the calling screen through the intent. Integrators watching SDK events never learn which documents were chosen. Each selected document should also be announced to observers, so the host app can react to it.

At present, confirming in SiitActivityFileSelector walks pdfData, collects getFilePath() for each checked item into resultMsg, and hands that list back through getIntent(). Nothing else hears about the selection. The SDK already has an observer channel, SiitSDKObServernotice, and I'll publish on it. I'll call getInstance().notifyObserver with code 3 and the checked item itself, inside the same isChecked() branch. That way each selected document produces exactly one notification, and unchecked ones produce none. Passing the whole model rather than just the path gives observers the full entry. The intent result stays as it is, so existing callers aren't affected.

Edge cases: with nothing checked there should be no notification. With several checked there should be one per file, in list order. I still need to confirm that code 3 is free and means "file selected" to listeners. I should also check whether other screens or the PhotoSDkApi consumers need handling for it. A Robolectric test should serve a PDF via a content provider, select it, confirm, and assert that an observer receives code 3 with that file.